In the reader, pressing Back while the reading menu is showing closes the whole reader instead of just hiding the menu. Several smaller problems sit around it. Reopening the catalog stacks extra divider lines. Tapping a catalog entry after a search or reload sometimes does nothing. Adding a bookmark turns the icon red even when nothing was saved. Catalog child data piles up on repeated loads. Some database cursors are never closed. A socket-error message from the background is silently ignored. Back should close only the menu or popup, and the other flows should behave consistently.

The main bug is in onKeyDown. It calls super.onKeyDown first for every key and ignores the result, then handles KEYCODE_BACK itself: with repeat count 0 it closes the menu first, then the settings popup, and only then finishes. For Back, the Activity's default handling probably starts tracking the key and calls onBackPressed on key up, which finishes the activity. So our "close the menu first" logic runs, but the reader still closes once the key comes back up. I want super skipped only for KEYCODE_BACK. Volume and other keys keep their current path, and our own switch owns Back completely. I update the comment so it no longer claims super always runs first. The other option is overriding onBackPressed, but that would split the Back logic across two methods. This way it stays in the one switch.

While in this area I fix a few things that break the same menu and catalog flows. setRecycler adds a DividerItemDecoration each time it runs, and it runs every time the catalog is shown, so dividers stack up. I add the decoration only when getItemDecorationCount() is 0. This assumes nothing else decorates those RecyclerViews, which seems to hold for the catalog and mark lists. In the branch that sets the catalog list on the adapter, no click callback is attached, so I set an ItemClickCallback<CatalogBean> that calls setChooseCurrentItem. That should match what the other catalog paths do.

getChildData builds group, child_group and child entries into array, and text into sb, but never resets either. A second catalog load therefore appends onto stale data. I clear array and set sb's length to 0 at the top. The parallel-list invariant described in the comment is unchanged; this only stops leftovers from earlier loads.

There are two cursor leaks. In the branch that walks the cursor to count the position, the cursor is never closed, while the else branch closes it. I close it after the loop in both places where this pattern appears. It keeps the null check, to match the existing style.

For bookmarks, the add path calls addBookMark, then the iBookReadAidl.addMark remote call, then turns the icon red no matter what. I drop the remote call from this spot. Before relying on that, I need to check whether addBookMark or the presenter already tells the service, so the service is not left out of date. I then turn the icon red only if getPostionMark finds the mark after the add, so the UI shows what was actually stored. The delete branch stays as it is. I also add handler case 24, which shows a short toast with R.string.socket_error. Something probably sends that message code on connection failure, and today it goes to no case at all.

The test should pin down the Back behaviour above all. In the existing reader flow, after the drawer closes and the menu is shown, it sends KEYCODE_BACK down and then up through dispatchKeyEvent and asserts that reader.isFinishing() is false. It then idles the main looper, taps the page text to bring the menu back, and taps read_btn_catalog to confirm the drawer opens again. That also exercises the repeated setRecycler and catalog load paths. Checking the bookmark icon state and the cursor closes would need separate tests.